HeaderBuilder's header checks and appending live in a helper object under a foreign package, com.bumptech.glide, with unreadable method names. Nobody can tell from add or set what is being validated. The helper should sit in app.http beside HeaderBuilder, with names that say what each call does. Behaviour must stay exactly the same.

Today add and set each make three calls into com.bumptech.glide.vpccpcccc_2. cvvccvcc requires a non-empty name of printable ASCII without spaces. cccvvcpccv requires the value to be printable ASCII or tab. vpccpcccc pushes the name and the trimmed value onto builder.headers. addLenient skips the first two and only appends. set validates first, then calls removeAll(name) so that only one pair remains for the name, matched case-insensitively, and then appends. Nothing about this logic is wrong. The problem is the names and the package: the helper belongs with HeaderBuilder in app.http, and its functions should read as checkName, checkValue and append. I am keeping it a separate object rather than folding it into HeaderBuilder, because append reaches into builder.headers and the split is already there.

WaterMarkerReportActivity, a different file, also imports vpccpcccc_2 for an unrelated vpccpcccc_2.cpccc call. That caller has to point at its real target, and so do the other callers of the old helper. Any remaining references to the old object need a look. Tests should pin down that add rejects an empty name and a value containing a control character other than tab, that addLenient accepts both, that stored values are trimmed, and that set leaves a single pair for a name differing only in case.